Our Robolectric tests pre-grant runtime permissions (camera, storage, contacts) and pre-enable "install unknown apps" before exercising a feature. As a result, they never go through the permission library's prompt screen the way a person does. A test stays green even if the app stops asking, asks for the wrong thing, or fails to continue after the user allows. The tests should answer the app's own system prompt with "allow" at the point where it appears, and fail when no prompt is shown.

Today the test helper class gives us ways to launch the next started activity, wait, read dialogs and settle the looper. It has no way to respond to a system prompt. Each test therefore calls shadowOf(application).grantPermissions(...) up front, in a @Before or at the top of the test, or sets setCanRequestPackageInstalls(true) on the package manager. The permission library routes its requests through its BridgeActivity. Because everything is already granted, that screen probably never opens, and the path where the app waits on the user's answer goes untested.

I want one helper, allow(), that plays the user's part. It takes the BridgeActivity intent the app just started and asserts that the manifest resolves it, so a missing declaration shows up. It then builds the activity and looks at what the activity asked for. If it asked for runtime permissions, the helper grants exactly the requested permissions and delivers onRequestPermissionsResult with all-zero results, which means PERMISSION_GRANTED. If it asked for nothing, the only other prompt we handle is the unknown-sources settings screen. The helper checks that the action is ACTION_MANAGE_UNKNOWN_APP_SOURCES, flips setCanRequestPackageInstalls, and feeds back RESULT_OK. If neither happened, it fails with "no prompt". It settles afterwards, just like the existing helpers. I prefer this to keeping grantPermissions with the specific constants, because it grants only what the app actually requested.

The callers change with it. UpdateTest, SettingsPagesTest, FaceLoginTest, DoorLockAuthTest and ChangeMobileTest drop their pre-grants and call Ui.allow() right after the action that triggers the request. The update flow calls it twice: once for storage when downloading and once for install permission before the installer opens. Each test now pins down that the prompt really appears at that step and that the flow continues once the user allows.